WorkManager is started at app startup without the app's dependency-injected worker factory, so workers that need injected dependencies, such as UpdateTokenWorker, cannot be built. As a result a new push token never reaches the backend. WorkManager should be initialised so that these workers are created with their dependencies. A refreshed push token should then be sent to the backend for a signed-in user.

Today `WorkManagerInitializer.create` builds a configuration from `c_2()`, wraps it in `e_2`, passes it to `c0_2.c`, and returns `c0_2.b(context)`. The names are unclear. As far as I can tell, nothing in that configuration supplies the app's worker factory. The default factory only builds workers through a (Context, WorkerParameters) constructor, so UpdateTokenWorker, with its injected dependencies, cannot be instantiated.

I'll rewrite the initializer against the plain `Initializer<WorkManager>`, `Configuration.Builder` and `WorkManager` APIs, and set `HiltWorkerFactory` as the worker factory. The startup library creates initializers reflectively, so I can't inject into one. I'll pull the factory from the singleton component through a nested `@EntryPoint` interface via `EntryPointAccessors.fromApplication`. This keeps explicit initialisation in one place rather than moving it to a `Configuration.Provider` on the Application. Whether the component is ready this early probably depends on Hilt building it lazily, and that still needs a look. For `HiltWorkerFactory` to find the worker, `UpdateTokenWorker_AssistedFactory` must extend `WorkerAssistedFactory<ListenableWorker>`. The notification builder extension also moves to `NotificationCompat.Builder`. A Robolectric test should sign a user in, deliver a new push token, and assert that the backend ends up holding it.